In the business card editor, a user can open a tab dialog and enter text, such as the name, before the card preview has finished building. Today that text is not reliably kept: the dialogs write into whichever preview views were built last, so an entry made before the preview exists is probably lost or fails. Entered text should survive and appear on the preview once it is built. Separately, when the card cannot be drawn on apply (for example, a template icon file is missing), the editor should close and report failure to its caller rather than leave the caller guessing.

The editor keeps tvName, tvJob and the other TextViews as fields that getViewFromLayer overwrites each time it builds a layer's view. The comment on the fields states the contract plainly: the dialogs update whichever view was built last, so they need the preview to exist first. Nothing enforces that. The preview is built by a loader that runs off the main thread, while the bottom bar tabs are usable as soon as the activity is set up. A quick user can therefore open "Name" and press OK before tvName is set, and the value has nowhere to go.

Disabling the tabs until the preview is ready would be one option, but it makes the screen feel unresponsive and still needs its own state tracking. I would rather have the dialogs always store the entered text in the activity's own state. They would update the TextView only if one exists, and getViewFromLayer would read the stored text when it creates each view. The preview then shows whatever was typed beforehand, and the comment on the fields should describe that behaviour instead of the old precondition.

The second concern is apply when drawing fails. Layer icons are decoded from files in the cache, and if one is missing, the decode in the preview loader throws. The preview stops at that layer, and apply cannot draw the full card. I still need to check what apply does today in that state. Whatever it does, the result the caller sees should be Constants.ADJUST_OPERATION_FAIL with the activity finishing, not a crash or a hang. The icon decoding path is also worth tightening so that a missing file is a handled failure rather than an escaping exception.

In the test class, openEditor needs a way to enter the name before the preview is built. The helper already calls controller.setup() inside a synchronized block on Utils.class, because the loader waits on Utils until the test lets go. Filling the "Name" dialog inside that same block guarantees the entry happens before the preview exists, so the helper takes an optional name and fills it there when it is not null. The existing callers pass null and keep their current behaviour.

The new test deletes bizcard/phone_icon.png from the cache directory and asserts that the delete succeeded, so the missing-icon path is really exercised. It then opens template 0 with "Jane Roe" and checks that tvName shows it. It also fills "E-mail", so a dialog used after a partial preview is covered too. Finally it clicks the apply button, waits for isFinishing, and checks that the result code is ADJUST_OPERATION_FAIL. This pins down both behaviours in one realistic flow.